Tapping some links in the guide info screen's web view, or opening a "webUrl" sent from the page, can crash the app when no installed app can handle the link. The link should be handled without crashing, falling back to the in-app web view where possible.

In the web view's URL override, the code tries to start an intent for the link. When that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent from the same url and starts it. That second start is not guarded, so when nothing handles it either, the exception escapes and the activity crashes. Rather than firing another intent that can fail the same way, I return false from the catch. That tells the WebView to load the URL itself, which is a sensible fallback. The trailing return true stays for the case where an app did handle it.

The second spot is the handler that parses JSON, reads "webUrl", and starts an ACTION_VIEW intent. It only catches JSONException, so a missing handler crashes there too. I add a catch for ActivityNotFoundException that does nothing, matching the existing empty JSON catch. A test should pin down two things: an unhandled scheme in the web view loads in place instead of crashing, and an unresolvable webUrl is ignored quietly.